The battle victory test checks money, EXP and the Slime's Potion drop, but never the points counter (counters[7]), because no test enemy awards any points. The Slime should award 5 points on defeat, so that victory payouts are fully covered.

In the ENEMIES test data, the Slime row and the Bat row both hold 0 at index 6. The victory test reads counters[7] and expects it to rise by the Slime's 5 points, so index 6 is probably the points value that a defeat pays out. With 0 there, a missing or broken points payout would go unnoticed. I give the Slime 5 and leave the Bat at 0, so the added amount can be traced to one enemy. I change no other column: money (10 + 15), the 120 EXP that reach level 1, and the Potion drop all stay as before.

The test should snapshot counters[7] before the fight and expect exactly +5 afterwards. It should also still expect 3 Potions, which shows the points go to the counter and are not turned into Potions.